The great oak full bookshelf block class is cluttered with casts that do nothing: integer fields start from zero through an int cast, the click sound and its volume and pitch go through SoundEvent and float casts, every loot stack count is wrapped in an int cast, the player is cast to EntityPlayer before each inventory add, and the bounding box converts float literals to double. This noise hides the loot table and draws redundant-cast warnings. Please clean the class up so it reads plainly, with no change to sounds, loot chances, stack sizes, the vex roll or the block's shape.

Right now the block's fields value1 through value6 start from an int-cast zero, and the click handler builds everything through casts. It plays "item.armor.equip_iron" at the block centre with a null first argument, casting the registry lookup to SoundEvent and both 1s to float. Then it swaps in the empty bookshelf and, on the server, makes fifteen separate rolls of Math.random() * 100 against thresholds from 2 up to 24. Each roll that passes adds a stack to the player's inventory. Each add casts entity to EntityPlayer and wraps the count in (int) (n). The box method builds a 0..1 box from (double) (0.0F) and (double) (1.0F). None of these casts changes a value. They only make the loot list hard to scan, and the same pattern sits in the etheral table, roamer, moss bonemeal and athura cow classes that I'm cleaning alongside this one.

The casts are redundant for different reasons, and I want each one to hold before I drop it. The int literals already are ints. The float arguments to func_184148_a take an int literal through ordinary widening, and 1 becomes exactly 1.0f. The doubles 0D and 1D equal the converted floats exactly, because 0 and 1 are exactly representable. The SoundEvent cast depends on field_187505_a.func_82594_a returning a SoundEvent already. The other classes drop the same cast, so that probably holds, but I'll confirm it compiles. The least obvious one is the EntityPlayer cast. Accessing field_71071_by on entity without it only compiles if the parameter in this method is declared as EntityPlayer. The etheral table comment says its entity parameter is typed that way. I still need to check this method's own signature, because if entity is a plain Entity there, the cast has to stay.

I am keeping the cleanup to exact equivalents. I could also merge the fifteen near-identical loot lines into a table or loop, since the repetition practically suggests it. That would change how the rolls are written and review harder for a request that is only about noise. The thresholds, item choices and counts stay in the same order. I also keep the Math.random() draw per roll, so one click can still give several items or none. The vex roll at 38 keeps its lack of a player test.

The entity instanceof EntityPlayer tests stay in every condition. If the parameter is typed EntityPlayer, those tests only fail for null, so removing the cast does not reach a null inventory any sooner than before. The ordering is also unchanged: sound, then block replacement, then the server-side rolls.

One compile-time edge I'll check is overload resolution. Passing int literals where floats were cast could in principle pick a different overload of func_184148_a if one exists with int or double parameters. Going through the world class's overloads settles that. Similarly, for ItemStack the (Block or Item, int) constructors are what the int-cast calls resolved to, so the bare literal picks the same one.

For verification, the key thing is that the class compiles without the casts and without new warnings. Behaviour should be pinned by checking a few things in play. Clicking a full shelf still plays the iron-equip sound and turns it into the empty shelf. Loot still lands in the player's inventory with the same stack sizes, such as 3 of field_151103_aS or 2 of field_151121_aF. The selection box is still a full block. Since the rolls are random, a test of the odds themselves isn't practical. The thresholds are simply left unchanged.